When the last set of a workout is marked done but recording the finish fails (for example, the server is unreachable), the coach screen moves on as if another set were due and offers to start a set past the last one. The workout should stay open, and the screen should offer to send "완료" again, without adding a set.

Right now the coach screen chooses its main button from the set state. Once a set is no longer active, it shows "N세트 시작", with N one more than completedSets. After a failed finish, every set is counted as completed but the workout is not recorded. So the screen offers "2세트 시작" on a one-set session, and the begun-row of actions under it stays visible too. I want a branch ahead of the `!c.isSetActive` case. It fires when completedSets reaches getTotalSets and shows a single "완료" button that retries the finish through `c.startCountdown(0, true)`, the call that is probably behind the normal finish path. The button is disabled while `c.isMuted`, so a retry cannot start while one is already in flight. The begun-row also needs a guard, `completedSets < getTotalSets`, so the extra set and sheet controls don't appear next to the retry.

The existing test drives the coach object directly and only waits for a status text, then checks that the phase stays Work and that the coach is not muted. It doesn't catch what the user sees. I'll rewrite it as a Compose test on a one-set session. It starts the workout, starts set 1, stops the server, then taps "세트 완료". After that it waits until "세트 완료" is gone and exactly one "완료" node exists, asserts "완료" is enabled, and asserts "2세트 시작" does not exist.